The multi-purpose callback class is hard to read and maintain. It implements and casts to types with unclear short names: a progress listener, a listener-set event, a consumer, the FLAC seek-position holder, the clamp and log helpers, and the player listener and its media metadata, device info, cue and video-size arguments. Its doc comments describe fields by single letters such as e and j. I want the class, its comments and its test written against the named ExoPlayer API those pieces correspond to. Behaviour must stay exactly the same, including the FLAC seek clamping and every listener dispatch.

Right now MultiCallback implements a long list of interfaces with unclear names: c0.f_2, h5.j_2, h5.d_2, and more. Its method bodies cast target to equally opaque types. The three-long progress callback is just `a`. The seek-position override reads `it.e` and `it.j` off an x3.q_2 and clamps with h5.c0_2.j. The refresh-rate fallback logs through h5.m_2.f. The listener `invoke` casts to f2_2 and to r3.l1, r3.o_2, u4.c_2 and i5.u_2. The behaviour is fine. The problem is that nobody can tell what contract each override fulfils without chasing those names.

The method bodies themselves say what these types are. The progress callback takes three longs and forwards to the offline downloader, which is CacheWriter.ProgressListener and its onProgress. The listener calls onMediaMetadataChanged, onMetadata, onDeviceInfoChanged, onCues and onVideoSizeChanged, which is Player.Listener. Its arguments are MediaMetadata, DeviceInfo, CueGroup and VideoSize. The class already has `invoke(listener: Any)` and `accept(value: Any)`, which fit ListenerSet.Event<Any> and Consumer<Any>. The seek mapping is sample rate times position over a million, clamped to [0, total samples − 1], which is FlacStreamMetadata plus Util.constrainValue and C.MICROS_PER_SECOND. The log call with a tag and message fits ExoPlayer's Log.w, since the message is a warning. I plan to swap each opaque name for its named counterpart and leave the arithmetic and dispatch order as they are.

I considered only adding comments explaining each short name. That leaves the casts unchecked against the real API and keeps the confusing single-letter doc text. Switching the declared supertypes also lets the compiler confirm that each override really matches the named interface, which comments cannot do. The one override that changes its name is the progress callback, which becomes onProgress. Any caller that invoked `a(Long, Long, Long)` directly probably needs a look, though callers using the interface shouldn't notice. Kind 7 still goes through r3.g0_2 and reads `it.b.J`. I'm leaving that cast alone because I have no clear named type for it yet. The other supertypes, such as j.a_2, g0.a0_2 and x3.c_2, also stay for now.

Edge cases in the seek path must not move. Division by C.MICROS_PER_SECOND has to equal division by 1000000L, and constrainValue must clamp inclusively to 0 and totalSamples − 1. For example, 44100 Hz at position 500000 still gives 22050. With only 1000 samples the result clamps to 999. The doc comment should restate this in terms of sample rate and total samples rather than e and j. The `when` in invoke keeps its trailing `.let {}` so every branch still returns Unit. The else branch still treats target as a video size.

The imports change with this. The ExoPlayer types come in, and the r3.f2_2 import drops because Player.Listener replaces it. Metadata was already imported from the exoplayer2 metadata package. Other files that build a MultiCallback with the old FLAC holder probably need updating to pass a FlacStreamMetadata.

The test has to follow. seekPositionRefreshRateAndProgress builds x3.q_2(44100, n) today. It should build a FlacStreamMetadata with a 44100 sample rate and the given total samples, using zeros for the block and frame sizes, one channel, 16 bits, and empty lists. It should then assert the same 22050 and 999 results, which pins the unclamped and clamped cases. The listener-dispatch tests should keep exercising kinds 6, 8, 9, 10 and the default against Player.Listener, so the retyped casts are covered.